The product-lite statistics helper no longer builds. The product form, bottom bar, product service and event-data types it reads now expose their values in a different shape: some as Kotlin properties, and the product service's search id as a plain function. The old accessor calls no longer resolve. I want the helper to build again against the current APIs. The exposure and click events must keep sending exactly the same fields and values, with the same empty-string and false fallbacks. Analytics dashboards depend on these events, so no field may change meaning or go missing.

Right now the helper reads everything through Java-style accessors. It calls `getMain()` on the bottom bar. On the clicked product form it calls `getGoodsSpuId()`, `getGoodsSkuId()`, `getGoodsTopCategoryName()`, `getGoodsCategoryName()`, `getActivity()`, `getHaveCoupon()`, `getAccountCoupon()` and `getAccountCouponHit()`. It reaches the search id through the synthetic `searchId` property on `IProductService`, and it sends tracking data with `data.setValue(bean.jsonObject)`. Each call fits a Java-declared type. The types behind them now appear to be declared differently, so these call sites fail to compile. Nothing about the events themselves needs to change.

The fix works per call site, and it depends on how each type is now declared. Where the form, its activity and the bottom bar declare real Kotlin properties, Kotlin does not let me call `getX()` on them, so I read `goodsSpuId`, `activity`, `main`, `haveCoupon` and the rest directly. `EventData` probably declares `value` as a Kotlin property as well. If so, `setValue(...)` is no longer callable from Kotlin, and I assign `data.value` instead. `IProductService` goes the other way. Its search id is probably now an ordinary interface function `getSearchId()` and not a property, so the synthetic `searchId` access no longer resolves and I call the function explicitly. Other call sites in the project are moving the same way, for example `isPreViewActive()` on the preview manager and `action` on the order button view. So I follow what each type declares and do not impose one style on all of them.

I could add Java-style getter shims on the converted types so this file stays as it is. I won't. Extra members would duplicate every property and hide the real API. Editing the callers is mechanical and keeps the types clean.

Every null chain and fallback has to survive intact. Missing ids still become "". Missing category names still become "". The discount percent and amount are still stringified only when present. `is_heytap_discount` is still true whenever `heytapDiscountPercent` is non-null, even if the amount is null. The three coupon flags still default to false. Search id still falls back to "" when `getService` returns null for the product service. When the track proxy for index 0 is null, the event is still dropped silently. I keep each `?.` and `?:` exactly where it is. Before I finish I need to check whether any of the newly typed properties became non-nullable. In that case the safe calls still compile but draw warnings, and the types might then deserve a look. I also want to confirm that `bean.jsonObject` still matches the generic parameter of `EventData<Any?>`.

Other code also needs a look. The order card already moves to `action`, `mainButton`/`subButton` and the renamed purchase methods. Any other Kotlin caller of the form, bottom bar, product service or `EventData` probably needs the same treatment. The whole module should build before I consider this done.

A test should pin down the event payloads rather than the syntax. For a clicked product form with known SPU, SKU, categories, heytap discount data and coupon flags, the click event should carry those values under `product_ID_SPU`, `product_ID`, `first_category`, `second_category`, the heytap keys and the coupon keys. For a form with a null activity and null flags, it should carry empty strings and false. Another case should give a non-null percent with a null amount and check that `is_heytap_discount` is true. When no product service is registered, `search_id` should be the empty string. The exposure event's `bty_type` should equal the bottom bar's main text, or "" when there is no bottom bar.